Several GameCanvas fields have names that say the wrong thing. The one the tests read as "hints on" is called soundOn. The hint topic is menuId, the player boards are frames, and the active screen is lastScreen. Tests and future maintainers read these names and get a false idea of the game's state. Give the fields names that match what they hold, and keep the game's behaviour the same.

The quick-game test walks the tutorial lane. It waits for lastScreen == 9 and screen == 2, takes canvas.frames[0] as the board, expects menuId to be 16, and bowls until soundOn turns false. That last flag is plainly the hints toggle, since SettingsTest pairs it with the "Hints: off/on" label. So the names lie. lastScreen is really the current screen, frames are GameBoard instances, and menuId is the hint topic. The fix is a pure rename across GameCanvas and every test that reads these fields: lastScreen becomes currentScreen, frames becomes boards, menuId becomes hintTopic, and soundOn becomes hintsOn. Other misnamed fields go in the same pass, such as subState becoming matchType and scoreDigits becoming portraits.

I could add accessor methods and leave the fields alone, but the tests already read fields directly, so renaming the fields is simpler and more honest. The values stay the same. This test must still check screen 16, a results string starting with "Points " plus the total plus "^Strikes: ", and a return to screen 8. Nothing about behaviour should move. The existing tests, run unchanged apart from the names, are what prove that. The rest of the game code that touches these fields probably needs the same renames and still needs a look.